The javadoc of doShoppingBasketCheckOut in IEPSAService says its String return is "unlike the direct retrieval calls above". That contrast points the wrong way and names no method. Readers should learn which retrieval call it matches, so they handle the result the same way.

Today the comment contrasts the String return of doShoppingBasketCheckOut with unnamed "direct retrieval calls above". The methods just above it, doInsertAccessLog and doInsertQueryLog, return void and are not retrievals. The real point of comparison is probably the retrieval API that IEPSAService inherits from IArchiveService. As I understand it, the two-argument doRetrieveData there also returns a String, so "unlike" misleads anyone mapping checkout onto the inherited calls. I still need to confirm that signature in IArchiveService before relying on it.

I'd rather name the method outright than rephrase the positional "above". A pointer to a named method survives reordering of the interface, and it names which overload is meant. The signature and throws clause of doShoppingBasketCheckOut stay untouched, so no implementation or caller changes. Nothing here has runtime behaviour to test. At most I'd check that the javadoc still builds and that the named overload exists.